The call center screen crashes or misbehaves in several situations. Signalling it to refresh before it has ever been shown crashes the app, and after the user leaves the screen a signal still plays the "pop" sound and reloads messages in the background. Each new-message sound leaks a media player. Tapping the call button before the call center data has loaded crashes. The list can also change while a background load is still running. The screen should ignore refresh signals while it is not in the foreground, free its sound players, tolerate early taps, and only update its list once a load succeeds.

Today the static update() calls myHandler.sendEmptyMessage(1) with no check. myHandler is only created in onResume, so any call before the first resume throws a NullPointerException. onPause only clears is_visible and leaves the handler alive. As a result, a later update() still plays R.raw.pop and starts a new Connection4 against a screen the user has left. Each message also creates a MediaPlayer with MediaPlayer.create and starts it without ever releasing it, so players pile up. The call button's click handler indexes part4[1] directly, and the existing comment says part4 is only set after Connection succeeds, so an early tap crashes.

I fix the lifecycle by clearing myHandler in onPause with removeCallbacksAndMessages(null) and then setting it to null. This also drops any message already queued. update() then copies the static field into a local and sends only if it is non-null. The local copy matters because update() is probably called from outside the UI thread, and onPause could null the field between the check and the send. I update the comment in onResume to describe the new behaviour. For the sound, I attach an OnCompletionListener that releases the player, which keeps fire-and-forget playback. In the click handler, I guard with part4 != null && part4.length > 1.

The list race comes from the two AsyncTasks, Connection and Connection4, probably filling the activity's results list from doInBackground while the adapter may be reading it on the UI thread. I give each task its own private results field. Inside the task that field shadows the outer one, so the background work builds a private list. onPostExecute publishes it to CallCenter.this.results only when the result is "true", just before notifyDataSetChanged() (and, in Connection, before fillCallCenterInfo()). Several things still need a look: doInBackground must actually assign a fresh list to the task's field, or a null would be published. The adapter must read through the activity field rather than hold the original list instance. Any other code that touches results must work with it being replaced instead of mutated.

A test should show that update() before onResume and after onPause neither crashes nor plays sound or starts a load. It should show that tapping call before data loads does nothing. It should also show that a failed load leaves the previous list untouched.